In the collage editors, the base-class field that holds the first texture unit used for photos is called `stateFlag`, and the local values derived from it are called "flags". The name hides what the number is, so it is easy to misread or misuse. The field and its uses should be renamed so they plainly say "first image texture unit". Behaviour stays the same.

`EditorBaseGLSV` declares `stateFlag`, and each collage view assigns it on surface creation. The free collage sets 3. The slot-based views set a value that depends on whether `maxTextureUnits > 8`. Each photo overlay is then given `stateFlag` plus its index, as the texture unit it binds to. Nothing about it is a state or a flag. Readers have to trace into the overlay constructors to learn that, and the class comment in the free collage even says photos start "at stateFlag".

I'll rename the protected field to `firstImageTextureUnit` in the base class and update every assignment and read. That covers the free collage's `onSurfaceCreated` and `newOverlay`, plus the stencil and mask collage views. The per-image locals named `flag` become `textureUnit`, and the comments and worked example change to match. The numbers stay exactly as they are. Text and sticker units still have to stay below the image range. Subclasses might refer to the old name elsewhere, so the whole project needs a search and a compile. No new test is needed beyond checking that photos still bind to the same units as before.